MainActivity uses library types and calls that nobody can recognise: `u_2<Int>` for the shared orientation holder, `c_2()` for the permission contract, and `.j(...)` to publish the orientation. They read as meaningless, and the code is hard to review or maintain. It should use the real AndroidX types and methods so the intent is clear, with no change in behaviour.

Today the activity keeps `orientationLiveData` in its companion object as a `u_2<Int>`. From how it is used, an observable holder that `onConfigurationChanged` pushes the new orientation into via `j(newOrientation)`, this is probably `MutableLiveData` and `j` its `setValue`. The permission launcher is built from `c_2()`, and the comment above it says it requests a permission whose result is ignored. That matches `ActivityResultContracts.RequestPermission()`. The imports `androidx.lifecycle.u_2` and `f.c_2` are unclear names that tell a reader nothing.

I plan to swap in `MutableLiveData`, `ActivityResultContracts.RequestPermission()` and `setValue`, and to fix the imports to match. I'll keep `setValue` rather than `postValue`, because `onConfigurationChanged` runs on the main thread and the synchronous update is kept. The same cleanup is happening in the media3 listener and callback code (`Player.Listener`, `Format`, `TrackGroup`). I still need to check that anything observing `orientationLiveData` elsewhere compiles against `MutableLiveData`. A test should pin down two things. First, a configuration change delivers the new orientation to observers. Second, the launcher still requests a single permission without crashing on the result.